Text field widgets have two display problems. When a word too wide for a whole line follows text already on a line, it moves to a new line but is never split, so it runs past the field's edge. When formatting the field's value fails, the field is redrawn empty, with no record of the error. The text should wrap correctly, and on a formatting failure the field should still show its raw value.

In the line-wrapping loop, when a word overflows and `sb` already holds text, I add a zero to `breaks`, flush `sb` into `lines`, and start a new `StringBuffer` with the whole word. Only a word that hits an empty line reaches `wrapWord`. So an over-wide word that follows other text is never broken. I could restructure the loop so the word is handled again after the flush, but that is riskier. It is enough, after the flush, to measure the word alone with `getFont().measureWidth` and `measurer`. If it is wider than `width`, I pass it to `wrapWord`, as the empty-line branch does. Otherwise it starts the new line as before. Tests should cover a short word followed by a very long word, plus a long word that fits on a line of its own and is not split.

In the background formatting task, any exception from `formatValue` returns an empty string, and the appearance is rebuilt with no text. I will print the stack trace and return `getTextField().getValue()` unchanged, so the user still sees their data. One thing to check: if `getValue()` can be null, the code that builds the appearance must handle a null value. A test should force `formatValue` to throw and confirm the raw value is displayed.